The shared RecyclerView holder, CommonViewHolder, exposes its factory and text setter under the names inflate2 and setText2. The trailing "2" suggests an older or alternate version that does not exist, so readers stop to look for one. Every adapter that creates holders or sets item text uses these names, including EditDynamicAdapter, EditDynamicAdapter2, VideoListAdapter, ChooseFriendsAdapter and PictureHubAdapter2. I want the holder API to read with plain, conventional names, and I want every caller updated to match with no change in behaviour.

CommonViewHolder's static factory inflates the given layout against the parent with attachToRoot false, because RecyclerView attaches the item itself. Its text setter looks up a TextView by id, sets the string and returns the holder so calls can be chained. Nothing about either method needs the "2" suffix. I plan to rename them to inflate and setText and leave their bodies alone. I considered adding the plain names and keeping the suffixed ones as deprecated wrappers, but that leaves two names for the same thing, which is the confusion I am trying to remove. The callers are all inside this project, so one rename is cleaner.

In this adapter, createHolder inflates content_end, head_pic_item, edit_item (used by both view types 2 and 3) and null_view. The bind code sets the current date on tv_date and the head title on et_title. All of those calls move to the new names. The order relative to bindTextWatcher stays the same, so text set on the title field still passes through the watcher, exactly as the existing comment describes. EditDynamicAdapter2, VideoListAdapter, ChooseFriendsAdapter and PictureHubAdapter2 need the same mechanical substitution. Other adapters probably call these methods as well.

One thing still needs a look. Before renaming, I have to confirm that CommonViewHolder has no existing inflate or setText with the same signature. A clash would be a compile error, or the plain name could already be in use with a different meaning. A full build is the real test here, since any missed caller fails to compile. Beyond that, a quick check that items still inflate and show their text is enough.